The data binding classes refer to two core library types only through opaque short names, k_2 and v_2, imported from androidx.databinding. Anyone reading a binding has to guess that one is the observable list of items and the other is the base binding class that maps views. The bindings should refer to these types by their real, descriptive names so they read clearly and stay consistent across the codebase.

In this premium binding, the constructor calls v_2.mapBindings with 9 slots to fill its bindings array. The rebind routine holds the view model's filteredPlans in a local typed as k_2. The change handler casts its object to k_2 when localFieldId is 0 and sets dirty bit 0x1. From how they are used, k_2 is the list that fires change events, which is ObservableArrayList, and v_2 is the class that owns mapBindings, which is ViewDataBinding. I'll switch the imports and every use to those names. The slot count, dirty bits and control flow stay exactly as they are. The plan is a rename, not a change in behaviour.

This only works if it happens everywhere at once. The same opaque names appear in the clipboard manager, assistant history, home AI keyboard, the other premium bindings and the prompt history binding. Some of those use fully qualified references rather than imports, and those need the same edit. The view models that expose these lists, such as PremiumViewModel's filteredPlans, probably declare k_2 too and still need a look. So do any leftover references to the old classes, because the build must not resolve both names. Since behaviour does not change, a compile check plus a quick test is enough. The test should confirm that changing filteredPlans still marks the binding dirty and rebinds the RecyclerView.